After sending a message from someone's social profile, the send-message form closes and returns to the profile. But the toolbar still reads the send-message title, and the profile comes back empty, so tapping send again does not work. Returning from the form should show the profile fully filled in under the title it had before, and let the user open the form again.

When the send-message button is clicked, the fragment grabs the activity's toolbar and sets it to the SendMessageFragment title. It then swaps the form into the container, probably with the profile on the back stack. When the form is popped, the profile fragment keeps its instance but its view is inflated again in onCreateView. Nothing puts the old toolbar title back. The needsRefresh flag was already consumed on the first load, so the fresh views are probably never bound to the profile data. That leaves the name empty and the send button without a listener.

My fix stays inside this fragment. I keep a title field, save toolbar.getTitle() just before overwriting it, and restore it whenever the view is rebuilt. On first creation the field is null, so I skip the restore. I also set needsRefresh to true in onCreateView so every new view gets filled. I prefer this to making SendMessageFragment restore the title on close, because the form cannot know what the previous title was. The test should capture the action bar title, send a message, and wait for the profile to return. It should then check that the title matches, that profileName shows the user's name, and that clicking sendMessage opens the form again.